The tags screen still relies on an old in-house layer: its view model comes from the legacy injection helper, error dialogs come from the old ui package, and it extends an untyped BaseFragment. Rendering therefore takes Any and has to cast to HomeViewState. The other fragments are moving to typed base classes and to Koin for view models, and this screen has to follow so it keeps compiling.

Today TagsFragment extends a raw BaseFragment. It builds its HomeViewModel lazily through injection.getViewModel(HomeViewModel::class, null, null) and overrides render(state: Any), which starts with a cast to HomeViewState. It also sets clickCallbacks on the adapter. The sibling dialogs and SettingsFragment are being moved to generic bases parameterised by state and view model type, with a typed getViewModel() and renderState(state), so TagsFragment has to match. I'll make it BaseFragment<HomeViewState, HomeViewModel> and get the view model from Koin's getViewModel. That import is aliased to getKoinViewModel so it doesn't clash with the overridden getViewModel(). I'll also return HomeViewModel explicitly and switch showFragmentErrorDialog to app.ui.

One catch is that the private property viewModel and the overridden getViewModel() would compile to the same JVM getter name. The other files solve this with @get:JvmName("viewModelProperty"), and I'll do the same here.

The adapter's click hook now seems to be called onClickListener rather than clickCallbacks. I still need to check that in WrappedItemAdapter. The early return when categories arrive before onViewReady stays as it is. A test should confirm that the categories state reaches renderState with no cast, and that the click callbacks are wired up again when the view is recreated.